The home-screen wallpaper click handler passes bare numbers where Android defines named values. The wallpaper target is given as 1, and every toast duration is given as 0. A reader has to remember or look up what these numbers mean, and a comment exists only to translate them. The code should say "home screen only" and "short toast" in the platform's own names. This should hold across all the wallpaper and share listeners, so intent is obvious and consistent everywhere.

In SetHomeWallpaperListener, the API 24+ path calls the four-argument setBitmap with a literal flag of 1, and a comment explains that 1 means WallpaperManager.FLAG_SYSTEM. Each Toast.makeText call passes 0 for its duration. I am replacing those literals with WallpaperManager.FLAG_SYSTEM and Toast.LENGTH_SHORT, which are the constants those values stand for. Behaviour is unchanged: the home screen alone is targeted with backup allowed, the pre-24 path still uses the one-argument setBitmap, and the three messages stay the same. I am keeping the comment but dropping the "flag 1 is" translation, since the constant now speaks for itself. Adding a shared helper for the toasts would be tidier, but it is a bigger refactor than this needs.

The same literals appear in the other listeners, so I am changing them together. Flag 2 becomes FLAG_LOCK, and flag 3 becomes FLAG_SYSTEM | FLAG_LOCK. The remaining toast 0s in the share and download listeners become LENGTH_SHORT. A test should confirm that setBitmap on API 24+ still receives FLAG_SYSTEM with allowBackup true, and that each toast's text and short duration stay the same.